When the system recreates the multi-live room screen, for example after process death or a configuration change, the screen closes itself. Before it finishes, other parts of the app such as games and gift panels still read it as the current room through the room-info interface. Those reads crash today because the screen's room state was never set up. The screen should be safe to query while in this state. It should report no room: zero ids, zero room type, not on mic, no mic-seat users. Calls like cancelling a mic application or starting background-music publishing should do nothing.

MultiLiveActivity holds its room state in multiLiveViewModel, a lateinit property. The IMultiLiveRoomInfoMgr members read it directly: sid, roomOwnerUid, enterRoomSid, roomType and onMicUserLiveData are getters, and isStartLiveEnterRoom reads it too. Two actions also go through it, cancelApply and startPublishBgMusicConfig. When the activity is created from a saved Bundle, it evidently bails out before the view model is assigned and finishes itself. Any caller that reaches one of these members in that window therefore hits an uninitialized lateinit access and crashes. The existing comment on observeSid shows the same concern has already been handled there, since it skips registering the observer when the view model is not set up.

I want the smallest fix that keeps the interface contract. I will guard each member with ::multiLiveViewModel.isInitialized and fall back to neutral values. That means 0L for the sid-like ids, 0 for roomType, false for isStartLiveEnterRoom, and a fresh empty HashMap for onMicUserLiveData. The two actions become no-ops. I considered making the view model nullable, or initializing it eagerly during recreation. A nullable property would spread null checks through every other use in the activity. Eager setup would do real room work for a screen that is about to close. Guarding the externally visible entry points matches what observeSid already does.

There are some edge cases. An empty map returned for onMicUserLiveData is a new instance on every call, so a caller that stores LiveData into it will lose those writes. That is acceptable for a closing screen, but it means callers must not treat the map as shared. Zero as a "no room" sid and uid is probably what callers already treat as absent, though that still needs a look at the gift and game consumers. isOnMic and stopPublishBgMusicConfig need a check to see whether they touch the view model the same way, and so do any other interface members further down.

A Robolectric test should build MultiLiveActivity, call create with a non-null Bundle to simulate recreation, and then read it as IMultiLiveRoomInfoMgr. It should assert that getSid and getRoomOwnerUid both return 0L without throwing.